The weight-1 spacer in the game screen's column is built through an unclearly named helper, `c0.y_2.a`. It should go through `ColumnScope`'s weight modifier instead, so that readers can see what the call does. The same spacer pattern on the other screens should be done the same way.

Under the player panel, the column body places a spacer whose modifier comes from `y_2.a(n1.n_2.a, 1.0f)`. The comment beside it says this is a weight-1 spacer that pushes the banner and board to the bottom. The name `y_2` says nothing about that, so a reader has to trust the comment. I'm switching the call to `ColumnScope.a` with the same base modifier and the same 1.0f weight, which states the intent directly. I'm also dropping the `c0.y_2` import and adding `androidx.compose.foundation.layout.ColumnScope`. Layout should not change, and the hideBanner branch and its group keys stay untouched.

I could have renamed `y_2` in place. Routing through `ColumnScope` is better because the play screen, the switching screen and both spacers on the home screen use the same pattern, and they should all agree. Each of those needs its call and imports updated as well. After that, I still need to check whether anything else references `c0.y_2`. A test should pin that the banner and board still sit at the bottom of the column, both with the banner shown and with it hidden.